The billing-and-delete instrumented tests cover unlocking with a coin only when the record is not yet transcribed: the coin is held, the record is uploaded, and the next scan bills it. Nothing covers a user who unlocks a record that is already transcribed but still locked. That path should bill at once, without waiting for a sync, with the server taking the coin, the record marked bought and the local budget updated. I want a test for this case next to the existing one so a regression in immediate billing is caught.

Today `unlockWithCoins` does everything inline. It registers a call under the code "code-unlock" and allows cellular upload. It requests a bill through `BillRequestController` and checks that the local available coin drops to 2. It waits for the unique "upload" work to finish, then checks that the record is COMPLETE while the server still holds 3 coins for "wechat:code-unlock". It then triggers a sync with `SyncManager.requestSync`, waits for the "scan" work, and asserts the bought state: 2 coins on the server, `BuyType.BUY` on the local record and a user budget coin of 2.

The new scenario needs the same starting point: a record unlocked with a coin, uploaded and transcribed, its bill still waiting. Putting it in the test as it stands would mean copying the setup and the final assertions. I'll split `unlockWithCoins` into two private helpers. The first unlocks, waits for the upload and returns the record id. The second asserts the bought state. Both take the registration code, because each test must use its own account ("code-unlock-now" for the new one) so the server's coin counts don't mix. The server key in the asserts becomes "wechat:$code" instead of the fixed string. `unlockWithCoins` then only adds its sync and scan wait. `unlockWithCoins` fetches its own `WorkManager` handle, since the helper's stays local to the helper.

The new test `unlockATranscribedRecord` reaches the transcribed, still-locked state and calls `requestBill` again for the same record. It then asserts the bought state straight away, with no sync requested and no scan awaited. That is what the test is meant to pin down: a bill request on an already transcribed record finishes inside the call. If the app instead puts the bill off until the next scan, the server will still show 3 coins and the test fails, which is the signal I want. Whether `BillRequestController` really bills at once in this state still needs a look. If it does not, the test will expose it rather than hide it.

One edge to watch is the second `requestBill` on a record whose coin is already held. The assertions expect exactly one coin taken, 2 on the server and 2 in the budget, so a double charge or a second hold would show up. No other files change. The delete test further down is left as it is.